The coupon row adapter, like the other list adapters in this package, overrides a method called `b` and finds its child views through an opaque helper, `f2.b_2.c`. Readers cannot tell what either does. The adapter should read like a normal BaseQuickAdapter: it should override the library's `convert` callback and look up views with the standard view-binding lookup. Row binding and missing-view errors should behave exactly as before.

Right now `GroupedCouponAdapter` overrides `b(holder, item)` and calls `f2.b_2.c(id, itemView)` to fetch `tv_desc` and then `view_qty_selector`. It tracks `missingId` so that the thrown exception names the first lookup that came back null. The helper's name is unclear. It takes the id first and the parent second, which is probably the same contract as `ViewBindings.findChildViewById(parent, id)`, just with the arguments swapped. I'll rename the override to `convert`, the BaseQuickAdapter callback. I also need to confirm that the base class really dispatches to that name, because otherwise rows silently stop binding.

I'll swap the lookups for `ViewBindings.findChildViewById<View>(itemView, id)` and keep the nullable casts, the lookup order and the `missingId` bookkeeping exactly as they are. That needs imports for `View` and `ViewBindings`. The sibling adapters (cart, category, gift card value) and the VIP QR fragment get the same treatment, so the package stays consistent. Once every caller is moved, whether `f2.b_2` still has users needs a look.

A test should bind a row and check that the description text and selector are filled in. It should also use a layout that lacks `view_qty_selector` and check that the NullPointerException names that id.